The loader tools test suite is missing two things. First, nothing shows operators, per participant and report type, how many files loaded, failed, are still processing or are missing from the manifest. We want a data check tool: run with no arguments it covers everyone, and with a comma-separated list of participant ids it covers only those. Second, the Snowflake staging data merge tool has no coverage. When Snowflake cannot be reached, the tool should exit non-zero with the connection error in its output. Both tools need end-to-end tests alongside the other loader tools.

The test class builds a work directory with the loader subdirectories. It initialises a MariaDB database and runs each App* tool through a run helper, in order, asserting on exit code and output. The last existing ordered test checks that the support dump zip gets written. The data check tool is taking shape in pdrDataCheckThread. It groups PDR_REPORT_AUDIT by confidentiality, report type and process status, counts manifest entries in PDR_MANIFEST_LOG that are MISSING, REJECTED or TIMEOUT, and filters by an optional participant list. Neither that tool nor the Snowflake merge path has a test that runs it the way an operator would.

For the data check I seed one FAILED audit row for P1 and one MISSING manifest row for P2, both on EXAMPLE. Earlier tests probably loaded a PUBLIC EXAMPLE file. With no argument I expect PUBLIC:EXAMPLE to log at INFO with one file loaded and a last-load time that starts with 20. P1:EXAMPLE should log at WARN with zero loaded, "last none" and one failed. P2:EXAMPLE should show one missing in the manifest. The summary should count 2 report types with failed or missing files. Then I pass "P2,P3". P1 must not show up, and the summary drops to 1, which shows the filter reaches the audit query. P3 has no rows and should add nothing. For the first assertion I include the full output as the message, because a drift in the log format is the likeliest failure.

For Snowflake I don't want a real account in the test. I take the existing pdrLoader.properties and strip the db_url, db_driver, db_user, db_password and db_conn_init_sql lines. Then I append the Snowflake driver, dummy credentials, sql_builder=SNOWFLAKE and a db_url pointing at 127.0.0.1:18999. I assume nothing listens on that port. The URL sets a 5-second login timeout and disables platform detection so the attempt fails fast. The file goes into a new snowflake subdirectory, which setUp must now create. I launch the merge through RunMain.run with that directory on the classpath, so its properties file is the one picked up. That probably depends on RunMain's classpath ordering and is worth a look.

The merge runs for EXAMPLE_PRICE. I assert a non-zero exit and the "Connection refused" text for 127.0.0.1:18999. That pins that a connect failure surfaces as an error exit rather than a silent success. The message wording comes from the driver's HTTP client, so it is brittle, but it proves the configured URL was actually used.

Both tests sit after the support dump at orders 8 and 9. The data check relies on rows left by earlier tests, and the Snowflake test touches only its own directory. The SQL builder test and the merge class come with this work. The tool entry points AppPdrLoaderDataCheck and AppPdrLoaderStagingDataMerge must exist under those names for the run calls to resolve.